The Javadoc comments in MainTabsTest carry bare numeric markers such as "(#5)" and "(#40 #43 #44)". Nobody reading the test can resolve these references. The comments should describe the tested behaviour in plain words only, so they stay meaningful without outside context.

The class-level Javadoc of MainTabsTest describes the tab modes: without a template, 首页 and 我的 are mode two, template three is mode three, and the seed school's 我的 is mode one. That description carries a "#5" tag. The Javadoc on seedSchoolMeOpensFavoritesOrdersAndMessages lists the favorites, orders and messages entries and tags them with "#40 #43 #44". The text already says what is being verified, so the numbers add nothing a reader can follow from the test file. They also risk going stale or pointing at the wrong thing.

I am only dropping the hash references and keeping the Chinese descriptions word for word. Rewriting the descriptions is not part of this task. Test logic, names and assertions stay the same, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of markers and are cleaned the same way, but each needs its own look.